On the in-call screen, "Remind me" and "Message" are meant to act on a ringing call only. Today they stay up after the call is answered, and they can show on outgoing calls. Tapping Remind me on an answered call hangs it up instead of declining a ringing one. These two actions should show only while an incoming call rings. They should go away once the call is answered, and never appear on a dialing call. Remind me should decline the ringing call.

Right now the CallActivity screen keeps imgReminder and imgMessage up no matter what state the call is in. ReminderTest even drives Remind me from an active incoming call and expects disconnectCall. That matches a flow where the user answers, talks, then ends the call with a reminder. It doesn't fit the ringing-call design. I'm tying these actions to the ringing state instead. The binding gains llReminder and llQuickReply, which are the preview's containers, so the whole row can probably be shown or hidden together instead of toggling each icon alone. Remind me then rejects the call rather than disconnecting it, so ReminderTest moves to STATE_RINGING and expects rejectCall. Hiding them only when the call starts ringing wouldn't be enough. The visibility has to be worked out again whenever the state changes, because the same activity moves from ringing to active.

The new CallsJobsTest case should pin three moments. First, a ringing call shows both actions. Second, after the fake call switches to STATE_ACTIVE and the state-changed callback runs on an idled main looper, both are gone from the same activity. Third, a fresh screen for STATE_DIALING never shows them. I check isShown rather than visibility, so a hidden parent container also counts as hidden.